Feedback reports built by FeedbackUtil end with a stray literal "null", and when no summary is given, the email subject ends with "null" too. Users and support staff see these junk words in every report. The report body and the subject should contain only real content.

Right now, once the body sections are assembled, the report text is produced by calling bodyBuilder.append(null as String?). The comment there even says this appends the four characters "null". Since nothing useful is added by that call, every saved report and every message built from it gets the junk word. In the same way, the subject interpolates $summary directly. When summary is null, Kotlin string templates also print "null", so the subject ends up as "App: Android: version: null".

The fix is to take bodyBuilder.toString() with no extra append, and to interpolate summary.orEmpty() so that a missing summary gives an empty tail. I considered leaving out the ": " separator when there is no summary, but keeping the subject format fixed is simpler, and support filters probably expect it. A test should check that the message never ends with "null" and that a null summary yields a subject ending in ": " with no "null".